The rename dialog's Save button in the route list is still wired to the old route model. It renames the group via `name`, persists through a repository singleton, and refers to the list adapter under an outdated field name. Renaming a saved route should persist the new name, reload that route under it, refresh the list and keep the group selected, all against the current route list model.

Right now the confirm listener sets `group.name`, calls `RouteRepository.instance.save()`, reloads via `group.id`, and refreshes `routeListFragment.adapter`. The surrounding code has already moved to the new model. `RenameClickListener` now casts to `RouteListAdapter.RouteGroup`, prefills from `group.text`, and reads `fragment.routeAdapter`. The activity imports `RouteCalculationSettings` from `de.calrenix.poibase.settings` and `AppUtils` from `app.routing`. So this listener probably no longer compiles, or at least talks to a different store than the rest of the screen. I'll set `group.text`, persist through `RouteCalculationSettings.saveRouteAsync(group.routeId, newValue)`, and pass `routeId` to `loadSavedRoute`. Then I'll notify `routeAdapter`.

The save is asynchronous now. `loadSavedRoute` runs right after it and gets the new name passed explicitly rather than reading it back from storage, so it probably doesn't depend on the save finishing. That still needs a check. The empty-input branch before this stays as it is, and the dialog still closes only after a successful rename. A test should confirm that the group's text changes and that the save is called with the right route id and name. It should also confirm that the group remains `selectedRoute`.